Tapping an article in the recommendation carousels on the product page opens that article's page, but the visit is recorded as a similar-article recommendation, not under the carousel the article came from. The opened page should carry the tapped item's own source and campaign, so recommendation attribution and analytics reflect where the user actually clicked.

Today the recommendation section is wired to `PdpArticleClickListener` with mode 0. That mode is the similar-article path, which is why the opened page ends up with `PDP_SIMILAR_ARTICLE_RECO` as its article source. Mode 1 casts its argument to `PdpRecoItemUiModel` and only hands it to `suggestionTracker.trackItems`. So nothing currently opens a page using the carousel item's own `articleTypeSource` and `campaignIdentifier`.

I don't want to change mode 0, because it probably still serves real similar-article clicks elsewhere. Instead I'll join the section to mode 1. In the fragment I'll add a handler that calls `pdpNavigator.openPdp` with `PdpNavigationParams` built from the item's sku, campaign identifier and article-type source. Mode 1 will call that handler instead of `trackItems`. The handler name I'm giving it, `onRecommendationShown`, reads oddly for a click, so I'll document it as the tapped-recommendation path. Repurposing mode 1 means its shown-item tracking goes away from this listener, so I need to check whether anything else relied on mode 1 for that. The cast still throws `ClassCastException` for anything that isn't a `PdpRecoItemUiModel`, so the carousel must pass those items.

The click test should build the listener with mode 1 and check that the opened page has the tapped sku. It should also check an article source of `PDP_RECO`, and that the loaded view model's configSku matches.